CoroutineStateHolder keeps its running job under an unclear internal type. It cancels that job with an opaque call and launches with an unclear start-mode constant. The holder should use the standard kotlinx.coroutines job and start types directly, so its cancel-and-relaunch behaviour is readable and consistent with the other coroutine call sites being aligned.

Today the `job` field is declared as `ThrowableHandler`, but the update path reads it into a `w54` local. It cancels that local through `e(null)`. It relaunches through `CoroutineLauncher.launch` with `mh1.UNDISPATCHED`. None of those names say what they are, and the field type does not even match the local. The intent is clear, though: cancel any running animation job, then start a new one undispatched when `state.f`'s value differs from the target.

I will type `job` as `kotlinx.coroutines.Job`, call `cancel(null)` on it, and pass `CoroutineStart.UNDISPATCHED`. That needs the two imports. Sibling files like ExpandableNode and BackgroundWorkCoroutine get the same substitution, so the call sites stay uniform. Behaviour should be unchanged. A null job is still skipped, and no launch happens when the values are already equal. A test should check three things: a prior job is cancelled when the target changes, no new job is launched when the value is already equal, and the new job starts undispatched.